Bitmap helpers are spread across several classes named BitmapUtils in different packages, alongside ImageUtils classes that do overlapping work. The before/after compare view, AdaptationIVPicConstract, imports app.util.BitmapUtils only for cropping, while it already depends on ImageUtils for other image work. The aim is to fold image helpers under the ImageUtils name so callers stop choosing between near-duplicate utilities. The compare view should no longer depend on BitmapUtils. Its drawing, slider split and center-crop scaling must look exactly as they do now.

AdaptationIVPicConstract imports both app.util.BitmapUtils and app.util.ImageUtils. It uses BitmapUtils for one thing: cropBitmap(bitmap, x, y, width, height, false). It calls it in three places. The first is the zoomed drawing path, which crops the right and left images at a split column and then passes each crop through Bitmap.createBitmap with zoomMatrix. The second is the one-time fit step, which scales each bitmap to cover the view and then center-crops it to rW by rH. The third is the plain drawing path, which draws the right image from column 0 up to splitX and the left image from splitX to its full width.

Elsewhere the project is consolidating helpers under the ImageUtils name. The app.core class is being renamed from BitmapUtils to ImageUtils, and callers such as RepairHandler and CartoonResultClickListener are being pointed at it. As long as this view imports app.util.BitmapUtils, it is still tied to a name the project is moving away from. Since it already imports app.util.ImageUtils, the smallest change is to call cropBitmap on that class and drop the BitmapUtils import. I don't want to import app.core.ImageUtils here. That would put two classes with the same simple name into one file and force fully qualified names, which is more confusing than what we have now.

This depends on app.util.ImageUtils offering cropBitmap with the same parameters (source, x, y, width, height, boolean) and the same behaviour. I still need to check that it does, or move it there from app.util.BitmapUtils unchanged. The meaning of the trailing false matters. It probably controls whether the source is recycled. If the two versions treat it differently, reassigning leftBitmap and rightBitmap to their own crops during the fit step could free a bitmap that is still in use, or leak the scaled intermediate.

The edge cases are in the arguments, and this change leaves them alone. In the zoomed path, splitX is clamped to at least 1 before the right crop, so that crop never gets zero width. The left crop only happens when splitX is less than the left bitmap's width, so its width of getWidth() minus splitX stays positive. In the plain path, a splitX of 0 skips the right crop entirely, and a splitX equal to the width skips the left one. The center-crop offsets, getHeight()/2 − rH/2 and getWidth()/2 − rW/2, assume the scaled side is at least rH or rW. The target helper has to handle those inputs the same way, including any clamping it does today.

Beyond this file, any other caller of app.util.BitmapUtils needs to move as well before that class can be removed or narrowed. Only the build will confirm that nothing still references it. The removal of the import makes any leftover use in this file fail at compile time, which is the check I want here.

A test should pin down that the compare view renders identically at a few reveal fractions: 0, 1, and a middle value. It should cover both the plain and the zoomed path. It should confirm the crop widths (splitX on the right, full width minus splitX on the left) and that the fit step produces bitmaps of exactly rW by rH for sources wider and taller than the view. It should also check that no bitmap drawn later has already been recycled.